Opening the health passbook service from the list screen has two weak spots that need tests. If the service answers with something that is not its expected reply, such as an ordinary web page, the start should stop cleanly: the user sees the "無法開啟健康存摺服務" message and no passbook screen opens. Separately, a GET request whose parameter value contains characters like "$" or "\" currently fails inside the SDK's request code, so the caller is never answered and the request hangs. Every GET request should end in a success or error callback, whatever its values contain.

In ApiRequest, a GET url is built by looping over the parameter keys and calling replaceAll(key, value) on the url. After request() wraps the caller's params, the only key is "json" and the value is the serialized JSON. replaceAll treats that value as a replacement string, so "$1" is read as a group reference and "\" as an escape. With a password like "a$1 b\c", the replacement probably throws because the pattern has no group 1. The exception escapes before any request is sent, and the callback is never called. Raw JSON (quotes, braces, spaces) also goes into the query unencoded.

The fix is a literal replace with the value passed through Uri.encode, so each "json" in the url receives an encoded copy of the text. I prefer this to Matcher.quoteReplacement on the existing replaceAll. That would keep the regex handling of the key and still leave the JSON unencoded, and a plain replace says what is meant. While in this code I also want the path where Gson serialization fails to dismiss the progress dialog and call back, rather than return silently. The test here does not cover that path.

For the unreadable reply, I point ApiEndpoints.FETCH_DATA at an HTML page for the duration of one test and restore it in a finally block, so other tests keep the real endpoint. The list screen's open button should then end in the same "無法開啟健康存摺服務" message used for other failures, and Screens.screen(list) should be null. How the fetch step turns a bad parse into that message lives outside this test and still needs a check.

The tests should pin two things. First, a non-JSON reply yields the failure message and no new screen. Second, a GET to START_PROC + "?q=json" with a value holding "$" and a backslash reaches either onSuccess or onError, which the test waits for with Screens.waitFor. I accept either callback on purpose. The point is that the request completes instead of stalling, not what the server says about a dummy password. The new test imports are assertNull, ApiEndpoints, ApiRequest and HashMap.